OPPO push registration results are not acted on. When OPPO's SDK reports a registration id, nothing caches it or sends it to our server, so OPPO devices may never get pushes. The other vendors already handle their registration answers. OPPO should do the same: a successful, non-blank id is stored locally and uploaded for the user, and failures or empty ids are logged and ignored.

Right now this file only has a suspend extension, uploadRegId on CoroutineScope. It wraps the upload in runCatching, so every Throwable is caught and only logged with an "uploadRegId: FAILED" message, and the sign is not saved when the upload fails. Nothing in this file receives OPPO's answer to a registration. I need a class that implements the heytap ICallBackResultService. Its onRegister logs the response code and a shortened regId. It returns early when the code is not 0 or the id is null or blank. Otherwise it writes the id to MMKV under "push_oppo_cached_reg_id" and passes it to OppoPushManager.uploadRegId with true. I'm routing through the manager rather than calling the extension directly, because the manager probably owns the scope and the sign handling, and the comment says the other vendors' receivers go through their managers too.

The manager's method is also called uploadRegId, so I'm renaming the top-level extension to uploadRegIdToServer. That avoids confusion between the two and keeps the call sites unambiguous. Every caller of the old name needs to be checked and updated. The label parameter has no use yet. ICallBackResultService probably declares other callbacks as well, and they still need a look so the class compiles. Tests should cover three cases: a non-zero code caches nothing, a blank id caches nothing, and a good id is cached and uploaded exactly once.